In the forms test, two separate tests open Rothschild Café's edit form by copying the same steps: tap the place in the list, wait for its form and the edit toolbar icon, tap edit, then wait for Save and the Wi-Fi field. When that navigation changes, because of a label, an icon or a wait condition, both copies have to be kept in step by hand. I want one shared way to reach that edit form, so the tests stay short and only one place needs updating.

Right now the picker test and the image-field test in FormsTest each start the app, log in as ann, and then run the same four-step sequence. They tap the text "Rothschild Café", and runUntil waits up to 30000 ms for form(root) to be non-null and for the ic_edit toolbar image to appear. They tap that image, and runUntil waits again for "Save" and for a "Wi-Fi" text inside form(root). After that they take form(root) as the edit view. The two blocks match line for line, so this is copy-paste, not a difference in what each test does.

I'll lift the sequence into a static helper next to form(root) that takes the decor-view root and returns the top form. Startup and login stay in each test. They aren't part of "open the café's edit form", and a test that needs a different user or launch path shouldn't inherit them. Returning the form instead of leaving callers to call form(root) keeps them the same as before: each one assigns the result to its local edit view and goes on. The helper's last wait already requires form(root) to hold "Wi-Fi", so the returned view is the edit form and not the read-only one underneath it.

The timeouts and wait conditions move over unchanged, so neither test should act differently. The check is that both tests still pass, the category picker and the image chooser flows alike. The schedule tests are losing their private text finder in favour of a shared AppDriver.findText at the same time. That is the same consolidation, but it touches nothing in this file.